After a successful camera scan in the DTO search screen, the scanner restarts one second later no matter what. If the user stops the scan, hides the scanner, or pauses or leaves the screen in that second, the camera still comes back on. It should restart only while the screen is active and the scanner is still shown.

Right now barcodeResult in DtoSearchFragment calls getShippingOrderRequest, then posts a Runnable on dbv_barcode that calls startScanning after 1000 ms with no checks. The delay keeps a barcode still in view from being read twice. The Runnable can outlive the state it was posted in, though. If the user stops scanning, the fragment pauses, or the view is hidden before it fires, startScanning still runs and turns the camera back on over a screen that no longer wants it.

I will keep the delay and guard the Runnable: it restarts only when isResumed() is true and dbv_barcode is VISIBLE. Removing the callback in onPause and in the stop path would also work, but it needs cleanup in several places. One guard at the point of use covers every path. A scan that is still shown when the fragment returns should be restarted by onResume. That loses nothing, because onResume restarts a scan that is still shown, even though with this guard the delayed restart no longer covers that case. The same guard goes into the matching restarts in SearchByShippingIDValidationCallFragment and both BagoutFragment scanners. A test should check that nothing restarts after a pause or stop within the second, and that a normal scan still restarts.